In OilRouteManager, the two anonymous RequestProcessListener callbacks that handle the EV/oil search requests use meaningless parameter and local names. The success callback takes its response string as "arg0", and the failure callback loops over the filtered items using a count called "s2". This makes the request-handling code harder to read and review. The wanted outcome is clearer names that say what each value holds, with no change in behaviour, so later work on this parsing and cleanup logic is easier.

Each of the two request paths in this class calls re.requestForString with an anonymous RequestProcessListener<String>. In successCommand the string parameter is named arg0. It is checked with TextUtils.isEmpty, and if empty the code walks the filtered list. Otherwise it is passed to gson.fromJson to build an EvOilSearchResponse. In failedCommand a local s2 holds filtered.size() and drives a loop that calls removeRequestingFrom(OilRouteManager.this, filtered.get(i)). Neither name tells the reader anything. The two listeners are near-duplicates, so whatever naming I pick has to be applied the same way in both.

I'm renaming the success parameter to response and the loop bound to size. Both are purely local, so no callers or other files are affected. I could also rename failedCommand's arg0 and arg1 to something like errorCode and message. I'll leave those alone for now: I'm not sure what the interface's parameters mean, and this pass is meant to stay narrow. The bigger step would be to pull the duplicated listener bodies into a shared helper, which the repetition clearly invites. That would change structure rather than just readability, so it is better done separately.

I have to check that response doesn't shadow a field or another local in scope. The other locals in these methods still need a look, though result and gson are clearly different names. Every use of arg0 inside each successCommand needs renaming, including any past the parts I'm focused on, or the code won't compile. Behaviour should be identical, so no new test is needed. If tests already cover the empty-response, parse-failure and failure-callback paths, they should pass unchanged.